Looking up which consumer a scanned QR token belongs to currently forces every caller to build the Retrofit service and request itself before handing over a call. Callers should be able to pass just the token and get the consumer back. The server may also return an empty payload, and the typing should allow for that.

Right now getConsumerIdByToken in PaymentProfileApiRepository only accepts a prepared Call<ApiResponse<QrConsumerResponse>> and wraps it in GetConsumerIdByTokenAction through networkUtils.safeApiCall. That pushes the service creation, token handling and request wrapping out to every caller. GetConsumerIdByTokenAction already returns Result<QrConsumerResponse?>. So I'm widening the call's payload type to QrConsumerResponse? in both the action and the repository. That admits a null data field from the server and matches what the action reports.

I'm keeping the call-taking overload so tests can still inject a fake call. I'm adding a String overload that builds PaymentProfileService with CommonSharedPrefUtils.getUserAccessToken(). It calls getConsumerQRByToken with a GetConsumerIdByTokenRequest wrapping the token. The service method's declared return type probably needs the same nullable payload; I still need to check that. A test should show that a successful response with null data yields a null result payload without crashing.